The widget configuration code types its Compose state holders with opaque short names (V.Z_2 for the mutable holder, V.R0_2 for the read-only view). This makes it hard to tell what each field is. These fields should carry the real Compose runtime types, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ConfigApplyAction, the fields selectedFlag and selectedState are declared as V.Z_2, and the constructor takes them as V.Z_2. In d(), the code assigns selectedFlag to a local flagState of type V.R0_2 and reads it through getValue(). Other parts of the project use the same two names in the same roles: Z_2 holds a value that can be written, and R0_2 is the read-only view it is widened to. That matches androidx.compose.runtime.MutableState and State. So I can switch the fields and constructor parameters to MutableState and type flagState as State. The widening assignment stays valid because MutableState extends State. The count field, typed V.d0_2 and read through f(), has no clear standard counterpart, so I leave it alone.

Every caller that builds ConfigApplyAction must now pass MutableState, so the construction sites need a look. PressScaleModifier, PreviewItemRenderer, ResetAction, WidgetConfigPanel and AddWidgetSheet need the same renaming so the types line up across files. A compile of the whole project is the main check. A behavioural test should confirm that d() still reads the flag and count exactly as it did before.